The contact info screen can crash when its contact data hasn't loaded, or is missing, and the user taps the QR code menu action or the appeal/help buttons. Those actions should do nothing harmful in that state, with a log entry for diagnosis, instead of throwing a NullPointerException.

In the menu item handler, the QR code branch calls contactEntity.getFriendCd() with no check that contactEntity is non-null. The surrounding code probably assigns it asynchronously, so a tap before it arrives dereferences null. handleCheckResult has the same problem: it calls item.getFriendUid() right away and passes that to WsMessageHelper.checkFriendStatus. Its callers, the appeal path after canRequestAssist and the give-help button, probably pass mContactItemEntity, which can still be null.

I'll guard both where the dereference happens and not at each caller, so every entry point is covered once. In the menu handler the guard joins the existing getFriendCd() check, and the method still returns false. In handleCheckResult I'll log through LogManager with TAG and return early before checkFriendStatus runs. Tests should cover a null entity reaching each path: no crash, no QrCodeDialog, and checkFriendStatus is never called.